The camera screen misbehaves in three places. When photos have already been taken and I tap the multi-shot option, a discard prompt appears. Confirming it should clear the photos, leave multi-shot selected and show the "启用多张拍摄" toast, but the tapped mode is apparently not switched on reliably. If camera permission is granted in system settings while the screen is open, pressing the shutter before the camera has started should do nothing. The QR tab should act only on QR codes, not on other barcodes such as CODE_128.

Each of these reports needs a test in the camera test class that pins the wanted behaviour, next to the fixes in the activity and analyzer code. The existing tests already have helpers for this: `camera()` opens the screen, `shoot()` takes a picture, `selectTab()` switches templates, and `qrFrame()` builds a YUV_420_888 frame whose luminance plane has a row stride wider than the image. Today `qrFrame` can only encode QR codes, because it calls `QRCodeWriter` with `BarcodeFormat.QR_CODE`.

For the discard flow, the test clicks `rb_take_more`, shoots once, and clicks `rb_take_more` again so that the confirmation dialog appears. It then clicks `tv_confirm` on the latest dialog through `ShadowDialog`. After that it asserts three things: `activity.photos` is empty, the button `isSelected`, and the latest toast reads "启用多张拍摄". Checking all three matters. A fix that only clears the photos could still leave the mode off, and the toast is what the user actually sees. The confirm handler probably clears the list but does not finish applying the tapped mode. That code still needs a careful look.

For the shutter case, I deny `Manifest.permission.CAMERA` before opening the screen, then grant it while the screen is open. This mimics a user granting it in system settings, where nothing triggers the camera to start. Clicking `take_photo_button` and idling must leave `photos` empty. The click handler probably assumes an image capture use case already exists. The activity should check that the camera is bound, rather than retrying the startup from the click. Silently ignoring the tap is the smallest behaviour that avoids a phantom or failed capture.

For the QR tab, I let `qrFrame` take an optional format that defaults to QR, and switch it to `MultiFormatWriter` so the same frame builder can produce a CODE_128 bar. The existing QR test first feeds a CODE_128 frame holding "KJ42" through `QRcodeAnalyzer` and asserts that `nextStartedActivity` is null. It then feeds the real URL and expects the preview to start as before. That ordering does not cover the edge case that a rejected frame must not block the analyzer from reading a later valid QR code, because each frame goes through a new `QRcodeAnalyzer`. The analyzer probably decodes with a reader that accepts every format, so its decode hints, or the result's format, need restricting to QR. Keeping the default argument means the other callers of `qrFrame` stay unchanged.

The photo preview tests also gain a case where the watermark and text services fail and their progress dialogs must close. That is a separate fix in the preview screen and does not touch these camera tests.